Screens that draw a Box by hand (the loading, error and non-admin placeholders in the video list and dashboard, the dashboard header and scrim, and the thumbnails in the video card) get their Box measure policy through `v.n_2.e`. That helper does nothing except call foundation-layout's `maybeCachedBoxMeasurePolicy` with the same arguments. The extra indirection has an unclear name and hides what the code really depends on. Callers should use the foundation-layout Box policy directly so the layout dependency is clear. Behaviour, alignment and constraint propagation must stay exactly as they are.

Each manual Box in this file follows the same steps. It gets a measure policy, takes the key hash from `m0.z_2.k(composer)`, reads `composer.currentCompositionLocalMap`, and materializes the modifier. The policy comes from `v.n_2.e(alignment, false)`. In `VideoListScreen` that covers the loading and error branches. In `DashboardScreen` it covers the scrim overlay, the padded header box that uses `Alignment.TopStart`, and the loading, error and `!isAdmin` branches. Every call site except the header passes `centerAlignment`, and every one passes `false` for `propagateMinConstraints`.

In package `v`, `n_2.e` is a `@JvmStatic` function whose whole body is `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It adds no logic and no caching of its own. Its only effect is an opaque name between the screens and the real foundation-layout function. The file that holds it already has `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is probably why calling that foundation symbol works there. I still need to check whether this file has the same access before I call it directly.

The plan is to import `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` and call it at every site with the same arguments. Then `n_2` can be deleted, and its import along with it. I could also rename the wrapper to something clearer. That would still leave an extra layer, though, and the other helpers in that file are call-through shims around a composable function reference (`columnPolicyFn`, `spacerFn`). The Box one is a plain function call and has no such reason to exist. The remaining helpers, such as `r_2.a` for the column policy, stay as they are. The comment at the top of that file should stop mentioning Box measure policies.

Other callers have to move in the same step, or the build breaks once `n_2` is gone. `VideoCardContent` calls `v.n_2.e(boxAlignment, false)` in three places, and each needs the same replacement and import. Before deleting `n_2`, I should search the project for any other use of `n_2`. That includes Java callers, since `@JvmStatic` suggests there may be some.

On edge cases, the arguments must pass through unchanged. The header uses `Alignment.TopStart` while the others use `centerAlignment`, and `propagateMinConstraints` must stay `false` everywhere. I will leave the group keys (`startReplaceGroup` values), the key-hash calls and the materialize calls alone, so the composition structure and stored state stay the same. `maybeCachedBoxMeasurePolicy` hands back a cached instance for the common alignment/false combinations. The wrapper already returned exactly that, so object identity of the policy and recomposition skipping should not change.

A test should check that the loading, error and non-admin placeholders still center their content within full size. It should also check that the header box still places its child at top-start inside the padding, and that the video card thumbnails keep their alignment. A screenshot or layout-bounds test of each branch of `VideoListScreen` and `DashboardScreen`, plus `VideoCardContent`, would catch any change in alignment or constraint handling.